When a signed-in member changes their password or e-mail in the account settings, the club's server accepts the change. The app then signs in again after the update, but it still uses the old stored credentials. That re-login sends the old password, and where the club signs members in by e-mail it also sends the old e-mail, so it no longer matches the account. After a successful update, the stored credentials should carry the new password and, for e-mail sign-in, the new e-mail. If the server refuses the change, the stored password must stay as it is.

In ExerciserClient the profile update sends the arguments as a JSON PUT and returns call.verify().isSuccess(). A TortevoException is checked for the causes of a refused password change, which the account settings display. Nothing touches the UserCredentials that were passed in, so the re-login that follows the update probably signs in with the stale password and user name. That is the bug.

I'll update the credentials only when verify reports success and only when the arguments are an UpdateProfileTaskArguments. This matters because the exception path already throws before success is ever known, so a refused old password leaves the stored password untouched. The password is replaced only when isPasswordChange() holds. The user name becomes the new e-mail only when signInWeb().userNameType() is UserNameType.EMAIL, because flows that sign in by some other name must keep it. I then push the credentials to TortevoApplication's setLastUsedCredentials so the re-login finds them. I could update the credentials in the task or activity instead, but the client is the one place that knows the server actually accepted the change. The static lookup through TortevoApplication is a bit awkward, but it matches how the app reaches its component elsewhere.

The test should change both e-mail and password and then capture the body of /np/standard-login. It should assert that the username is the new e-mail and the password is the new one. For the wrong-old-password case it should assert that lastUsedUserCredentials still holds the old password. I still need to check whether the credentials object passed in is shared with other code, since it gets mutated in place.